YunBox.stopScanDevice reaches into the Bluetooth scanner's internals to stop local discovery. It unregisters the scanner's receiver and cancels adapter discovery itself. The scanner should own how its scan is stopped, so callers stay correct if that logic changes. The box must still receive the stop command every time.

Right now stopScanDevice grabs bluetoothScanner.receiver and unregisters it through bluetoothScanner.context, swallowing any exception. It then cancels discovery on bluetoothScanner.adapter only if isDiscovering() is true, and finally sends ScanCommand(true). That is scanner teardown written in the facade. If the scanner ever changes how it stops, for example by tracking state or clearing its receiver, this copy goes stale without anyone noticing. YunBoxManager.stopScan has the same pattern with yunBoxScanner's handler, leScanner and scanning flag, so both callers should delegate to a stopScan() on their scanner.

The behaviour has to carry over exactly. The receiver is unregistered even when discovery has already finished. An unregister failure is ignored. cancelDiscovery runs only while discovery is running. The BroadcastReceiver import is then unused. A test should check that the stop command is sent even when the scanner has nothing to stop, and that calling stop twice does not throw.